The hand-written data binding classes in the databinding package compare `variableId` against hard-coded integers such as 81, 38, 17, 105, 68 and 106, and pass the same literals to `notifyPropertyChanged`. These numbers only match the generated BR ids by coincidence. Whenever a binding variable is added or renamed, the BR numbering can shift, and these classes then quietly ignore `setVariable` calls or notify the wrong property. The binding classes should stay correct when BR ids change, with the behaviour of every setter otherwise unchanged.

Right now `ProductDetailBinding6.setVariable` routes id 81 to `setProduct`, 38 to `setText`, 17 to `setEnabled` and 105 to `setTuan`, and returns false for any other id. Each setter ORs its bit into `dirtyFlags`, calls `notifyPropertyChanged` with its literal and then requests a rebind. The comment in that method says each id must be the one its setter notifies. Because both places hold a raw number, that rule is kept only by hand, and nothing ties the numbers to the generated `BR` class.

The fix is to reference `BR` fields directly: `BR.product`, `BR.format`, `BR.click` and `BR.tuan`, through an import of `com.zalranex.zhongjunchuang.BR`. The names are not always what you would guess from the setter. `setText` maps to `BR.format` and `setEnabled` to `BR.click`. So I have to take each literal's current BR name rather than derive it from the method name. I could add local constants to each class, but that would just keep the numbers and still fall out of sync.

The same treatment applies to the other bindings: NewsItem (`BR.news`), LuckGift (`BR.gift`), NoticeItem, Image (`BR.url`), ProductImageBinding2, TuanOrderCountdown (`BR.order`), DatePicker and SearchTab (`BR.type`), CancelList (`BR.title`) and RefreshListBinding3 (`BR.top`). The comment in CancelList still says "Id 103", so it probably needs rewording to name `BR.title`.

The boolean and int casts still unbox, so a null value still throws. A test should check two things for every binding:
- `setVariable` returns true for the matching BR id and false for an unknown id.
- Each setter fires `notifyPropertyChanged` with the same BR id.